A single-dimension float animation, such as a BitMapper that supplies value, velocity and duration for one float, cannot yet be handed to code that expects a Blender over a vector. Callers have to drive each dimension themselves. A float spec should be usable directly as a vector blender, with the same animation applied to every dimension, so that these specs plug into the existing vector animation path.

PackedDataHolder already has the per-dimension machinery: evaluateFloat and evaluateVec2Result take a play time plus initial, target and velocity vectors, maxDuration takes the three vectors, and they resolve a spec per index through the AnimationList stored in owner. What it lacks is a way to be created from one float spec and to present itself under the Blender names. I plan to add a constructor that takes an AnimationList.Spec, sets kind to 0, and makes owner a lambda that returns that same spec for every index. That is simpler than building a list of copies, and it works for any vector size. The class then implements Blender. blendAt maps to evaluateFloat for the value, blendAtWeight to evaluateVec2Result for the velocity, and weightOf to maxDuration, so the overall duration is the longest across dimensions. isValid returns false. Its exact meaning to Blender callers is unclear and still needs a check.

The evaluate methods probably return a wider type, so I cast to CacheKey16. AttributeHolder's blendFast and blendExact need the same cast. BitMapper has to extend AnimationList.Spec and forward valueAt, velocityAt, durationNanos and endVelocity to its own mapping methods, and its wrap can then return new PackedDataHolder(this). A test should check that a two-dimension vector animated through the wrapper gives, in each component, the value and velocity of the scalar spec, and that weightOf equals the largest per-dimension duration.